The database helper and the application's lifecycle and analytics hooks are getting clearer names and a proper package. The service reminder screen still uses the old import path and old method names, so it stops building once that rename lands. It should behave exactly as before: it records the screen view, reports start, back and destroy to the application, and passes the dealer's service number to the service screen when one is stored. This matters because the reminder is the way users reach scheduling.

Right now the reminder activity imports DatabaseHelper from com.g. It reads the dealer's number with DatabaseHelper.getValue("service_no"). It also calls DealershipApplication.activityClosed() from onBackPressed and onDestroy, trackScreen in onCreate, and activityStarted in onStart. The application API is being renamed. The close hook becomes cleanup, which one vehicle form reached through a separately named endSession. Screen tracking becomes onScreenTracked, start becomes onAppStart, and the dealer-value lookup becomes getDealerValue. The helper itself moves to com.database. None of this changes what the screen does. It only has to follow the new names.

I could keep the old names as deprecated aliases on DealershipApplication and DatabaseHelper and leave this screen alone. But then two names would exist for every hook, and the mismatch that made the vehicle form call something different would carry on. So I update the callers directly. Similar renames go into DriverInfo, ServiceTabController and VehicleProfileForm, and ServiceTabController also gains request-appointment and feedback tabs. Any other activity that still calls the old hooks or getDatabaseHelper probably needs the same treatment, and I should search for remaining uses before building.

The schedule branch stays as it is. The number is added as an extra only when it is non-empty and not the literal text "null". Without the extra, ServiceTabController hides its call button. Only the name of the lookup changes. A test should pin down three things. First, with a stored number, tapping schedule opens ServiceTabController with the service_no extra. Second, with an empty or "null" value, the extra is absent. Third, back and destroy still reach the application's cleanup hook once each.